In mode four the dual-mike settings screen has no roger beep, EQ or echo rows. If one of those stored preferences changes while the screen is open in mode four, the listener still tries to reload that group. It should reload only the rows the current mode actually shows, so the screen stays stable whatever changes the stored values.

Right now onSharedPreferenceChanged maps each preference key to the loader for its group. The roger beep keys call loadRogerBeepSettings, the EQ keys call loadEqSettings, and the echo keys call loadEchoSettings, with no regard to the current mode. In mode four those rows aren't on screen, so the loaders would touch views that aren't set up for that layout. Depending on how they look up their views, that probably means a crash or silently writing to hidden widgets. The simplest fix is to skip those three loaders when isModeFour() is true. The gain, loopback and handsfree branches stay as they are, because those groups apply in every mode.

I'd rather guard at the call site than make each loader check the mode. Other callers, such as the initial setup, probably already pick the groups per mode, so the check only belongs where a preference change can arrive at any time. I should check that isModeFour() reads state that is valid whenever the listener fires. A test should change each roger, EQ and echo key while in mode four and expect no reload and no error. In other modes the same changes should still refresh their rows.